Dragging items onto the dock's pages does not behave correctly. The drop logic checks against page and icon types that are not what the dock pages and icon views actually are. As a result, widgets are not accepted on dock-enabled pages, the owning dock is not found when a page sits inside the dock's pager, and compact folder styling and relayout are not applied to dropped icons. I want drops onto dock pages to accept widgets only where the dock is enabled. Free-slot and dock-capacity checks should work, and dropped icons should take the right folder style, so the dock and folders stay consistent after a drag.

Today the drop helpers decide everything by instanceof checks. Widget acceptance in acceptsAll, the widget sizing loop, the capacity block, collectPageOrder over sibling views, and findDock all branch on `target instanceof PageGrid`. Compact folder styling after a drop, in both the replacement path and the stack loop, branches on `instanceof CardItem`. When the real dock pages are DockGridLayout instances and the icon views are IconLabelView, these checks silently come out false. Nothing crashes. The code simply skips the widget branch, skips the free-column capacity check, never restyles dropped icons, and findDock returns null.

The fix is to point these checks at the types that are actually in the view tree. For pages that means DockGridLayout. It already exposes computeFreeColumns, which marks the columns of the target row that no other item covers and returns null while paging. I am adding an acceptsWidgets on it that returns dockEnabled, because only dock-enabled pages span widget cells through applyGridSpan. For cell sizes I switch from reading `cellWidthSpec.size` and `cellHeightSpec.size` directly to getColumnCellSize() and getRowCellSize(). I keep the existing Math.max(1, …) guards, so a page that has not yet been measured still yields a positive size for WidgetSizing.compute and computeSizeSpec. For icons I use IconLabelView, and its relayout call is layoutContent(width, height) rather than applySize. The folder-id lookup that narrows LargeFolderIcon into a local variable only needs getMetaData(), so I type that local as BadgeView.

findDock needs more than a type swap. A dock page's parent is the dock's pager, a DockSpace, and not the DockView itself. So when the parent is a DockSpace I step up one more level before testing for DockView. I considered walking ancestors in a loop until a DockView turns up. I decided against it because it could match a dock several layers away from a page that isn't actually in the dock. A single explicit hop describes the known nesting. Pages hosted directly under a DockView still resolve as before.

For edge cases, acceptsAll still refuses null or empty stacks. For any accepted type other than 0 and 2, a category-2 item now passes only on a dock-enabled DockGridLayout. Disabled pages keep rejecting widgets, which matches their not spanning widget cells. In the capacity block, a null result from computeFreeColumns (while paging) skips the check, so the null guard must stay. In the stack loop, restyling still requires a non-null pageMeta and metadata that is not invalid. I leave those guards as they are.

Other places may still refer to PageGrid or CardItem in drag code, and those probably need the same treatment. FolderIconUtils.applyCompactStyle has to accept an IconLabelView, which still needs a look. The comments mentioning "PageGrid" should speak of a page grid and sibling pages generically, so they don't name a type the code no longer checks.

A test should pin down several behaviors. First, acceptsAll returns true for a category-2 item on a dock-enabled DockGridLayout whose accepted type is non-zero, and false when the dock is disabled. Second, findDock returns the DockView for a page nested inside a DockSpace. Third, dropping an icon onto a compact folder page applies the compact style and relays it out at its current size. Fourth, the capacity check consults computeFreeColumns and tolerates a null result.